In the sleep timer dialog, the field that holds the app's settings object is named as though it were the timer itself. It is an AppSettings instance, and the dialog uses it to read and write both the stored minute count and the enabled flag. Someone reading the OK handler can easily think it starts or stops a timer object. The name should describe what the field really is, so the dialog reads plainly. Behaviour must stay exactly the same: the same values are stored, the same broadcasts are sent and the same toasts are shown.

The dialog keeps an AppSettings instance in a field called sleepTimer. buildDialog creates it from the activity. It reads getSleepTimerMinutes to seed selectedMinutes, the minute label and the seek bar's starting progress. In the OK handler it calls setSleepTimerMinutes with selectedMinutes before the branch. It then calls setSleepTimerEnabled with true when selectedMinutes is above zero, and with false otherwise. Each branch sends the same "a.intent.sleep.started" broadcast. So the object is a settings store, yet calls like sleepTimer.setSleepTimerEnabled(false) read as if they act on a live timer. The broadcast is what actually tells the rest of the app, and the misleading name hides that.

My plan is a plain rename of the field to settings, covering the declaration, the assignment and every read and write inside the dialog. I considered keeping the name and adding a comment, or wrapping the calls in small helper methods. A comment does not fix what a reader sees at each call site. Helpers would add surface for a purely naming problem. This fits the other renames going on in the same effort: arg2 becoming position in the queue fragment's click handler, and nAdmod and nPlayMode becoming nAdmob and nDownloadMode in the start activity. MobaseStartActivity already calls its AppSettings reference settings, so the new name matches what that code already uses.

The field is private, so nothing outside this class can refer to it, and no other file should need touching for this rename. I have to make sure every use changes, so the compiler flags any I miss. That covers the anonymous OnClickListener, which reaches the field from inside the inner class. The order of operations must not move. The minutes are still saved before the branch, so a choice of zero is stored. The enabled flag is still set alongside the broadcast in both branches. The seek bar's max of 120 and its initial progress also stay as they are.

There is no behaviour change to test. What is worth pinning down is that the dialog still opens showing the stored minutes on both the label and the seek bar. Pressing OK with a positive value should store it, set enabled to true and send the broadcast. Pressing OK at zero should store zero, set enabled to false and send the same broadcast. Cancel should leave the stored minutes untouched.